On phones set to locales such as Arabic, the numbers in tracker SMS commands (the period and count for location updates, and the movement distance) come out as non-ASCII digits. The tracker cannot parse them. These commands must always use plain 0–9 digits, whatever the phone's language.

In LocationOptionDialog, the periodic-fix branch zero-pads the period and duration to three digits with String.format(Locale.getDefault(), "%03d", ...). Formatting with the default locale localizes the digits. Under ar-EG, for example, 30 becomes Arabic-Indic "٠٣٠" rather than "030", and the tracker cannot parse that. The "***" used for "Until Cancelled" (999) is a literal, so it is unaffected. MovementOptionDialog has the same problem where it formats the distance with "%04d". The fixed "0200" default there is a literal and is fine.

The tracker's protocol is machine-facing and not user-facing, so I pin the format to Locale.US instead of the default. I keep String.format so the padding stays the same, and change only the locale in both dialogs. A test should set the default locale to ar-EG, send a periodic locate and a custom movement command, and assert the exact ASCII SMS text (for example "fix120s030n123456" and "move123456 0050"). It must restore the original default locale in a finally block so other tests are not affected.